The share screen crashes when the system recreates it, for example after a screen rotation while a video is being shared. It should come back showing the same video, with sharing still working. Losing the screen or the app on a simple rotation is a visible failure for anyone sharing a result.

Right now ShareFragment's newInstance assigns the lateinit videoResult straight onto the fragment instance. When the system recreates the fragment after a configuration change, it builds it with the no-arg constructor and newInstance never runs. So initView reaches videoResult uninitialised and throws. The doc comment on the field already admits this. The fix is to put the VideoResult into the fragment's arguments, which the framework saves and restores, and read it back at the start of initView. VideoResult must be Parcelable for getParcelable to work, and I'll confirm that. I prefer this to stashing the result in GalleryDetailViewModel, which is also in reach. Arguments tie the video to this specific fragment and survive process death, not just rotation.

I'll use bundleOf with a "video_result" key and keep requireArguments with a non-null assertion. A missing argument is a programming error and should fail loudly. The field comment needs updating to match. In the gallery test, I'll rotate the host after opening the share screen and then tap btShareMore. The share chooser intent should still be produced after recreation.